The home screen's setup code has small readability problems. It builds the collapsed toolbar title colour from raw RGB numbers instead of naming the colour, and it keeps a local copy of the saved date that nothing reads. It should be tidied so it reads clearly, with no change in behaviour.

In the fragment's view setup, the collapsing toolbar's collapsed title colour is set with Color.rgb(0, 0, 0). That is plain black, which the nearby comment already says it is, so using Color.BLACK gives the same opaque black and states it directly. A few lines later, savedDate is read from AppUtils.getPreference(getActivity(), "date") and then copied into a local currentDate. That local is probably never read. I want to confirm nothing later in the method uses it before deleting it. The savedDate assignment itself stays, because that field may be used elsewhere in the class.

This is the same kind of tidy-up as in the other places that change with it. The unused density local goes in MainActivityNew, and the raw 330 marker hue becomes BitmapDescriptorFactory.HUE_ROSE. There is no new behaviour to test. A quick check is enough: the toolbar title still appears black once collapsed, stays invisible when expanded, and the build shows no unused-variable warning.